In genSUMMARY, the loop that writes the per-query "_ctrl.txt" summary uses local names that do not match what they hold. The parsed identity value is called id_v, the output path is called outty, and the value read from the e-value column is called rvalue. One parse line also has a stray tab before its semicolon. Anyone reading or changing the column handling is misled, so the locals should be renamed after the data they carry. The file contents and the path must stay exactly the same.

The loop opens a BufferedWriter on a path built from outdir plus qname with "_ctrl.txt". Every "|" in that whole string is replaced with ".", and the variable holding the result is called outty. For each hit it parses the identity field into id_v, which goes into the "i" column. It reads four coordinates and parses the value after them into rvalue. Judging by the column order, that value is probably the e-value. The names outty and rvalue are unclear, and id_v is clumsy next to the "i" header it feeds. The id_v parse also has a tab before its semicolon.

I'm doing a pure rename: outty becomes outfile, id_v becomes id, and rvalue becomes evalue. I'm also removing the stray tab. I'm not restructuring the write call or splitting out helpers. The aim is readability with no change in behaviour, and a larger rework of that long concatenation would add risk to a column format other tools probably parse. The only use of id_v is in the bw.write concatenation, so that reference has to follow the rename. outty is used once, in the FileWriter constructor. rvalue/evalue has no reader in the lines I'm touching. It still has to be parsed so the tokenizer stays aligned, so I leave it as an assigned local. I should check that no id or evalue local already exists in the enclosing scope, or the rename will not compile.

A test only needs to show the output is unchanged. It should check that a query like "sp|A1|B" still produces "sp.A1.B_ctrl.txt". It should also check that the i, cp and cq values are byte-identical to before, including the inclusive-range coverage, for example 11 to 60 with plen 200 giving 25.0.